The request callback type used by shelf screens lives in an unclearly named package as `d1.RequestCallbackHolder`. Callers should use one clearly named request callback type in the `callback` package, so the request code is easier to read and to keep up.

Right now this fragment's pull-to-refresh handler builds a `HistoryTimelineRequest` only when `getActivity()` is non-null. It passes an anonymous `d1.RequestCallbackHolder` that logs failures through `onFailure(String)`. The callback type is moving to `callback.RequestCallback`, and the shelf fragment's `UserSpaceTask` caller is switching over at the same time. So this fragment has to follow, or it will no longer compile once the old type is gone. The change is just the import and the anonymous class's supertype. The overridden method signatures should stay the same, provided the renamed interface keeps `onFailure(String)` and its success method. I still need to confirm that in the new type.

I'm not adding an adapter or keeping the old name as an alias. That would leave two names for one concept, which is what this cleanup is trying to end. Everything else to check lives in other files. `HistoryTimelineRequest`'s constructor needs to accept the new type. I also have to search the rest of the project for any leftover references to `d1.RequestCallbackHolder`. A compile of the whole project is the main check. A test should confirm that a refresh still reaches `onFailure` with the error string and that the null-activity guard still skips the request.